The click listener shared by the more-apps list, the sticker grid and the font picker is called OptionClickListener2. That name says nothing about its job and is easy to mix up with OptionClickListener. It should get a descriptive name so readers can tell the two handlers apart.

StickerActivity's adapter gives each sticker cell a new OptionClickListener2(this, position) when it binds. That class has three constructors, one each for MainActivity.MoreAppsAdapter, StickerActivity.StickerAdapter and TextActivity.FontAdapter. The constructor used fixes a mode of 0, 1 or 2, and each instance stores the adapter and the tapped index. Its real role is to handle a tap on a list item at a position. The "2" suffix only separates it from OptionClickListener, which TextActivity also imports, so the two are easy to confuse.

I'm renaming the class to ListItemClickListener and leaving its behaviour as it is: same fields, same three constructors, same mode numbers. A bigger split into one listener per adapter is tempting, but that would change structure, and here I only want clarity. Every reference has to follow the rename: the import and onBindViewHolder here, plus the matching spots in MainActivity and TextActivity. I should search the project for any other use of the old name. The build compiling and the sticker, font and more-apps taps still going through the right mode is the check that matters.